The OTP screen misbehaves in a few ways. When no OTP timer interval has been saved, the countdown ends at once instead of running for the usual two minutes. The timer also keeps running after the screen is closed and can still update its views. If the server's OTP response leaves out an optional field such as MSG, the whole response is treated as a failure, or a half-filled result is used. A missing flag can crash the success handling. The countdown should always have a sensible length and stop when the screen goes away, and partial responses should be handled cleanly.

In `onCreate`, `otp_time_interval` is read from shared preferences with a default of "0". The `TextUtils.isEmpty` check is meant to fall back to 120000 ms, but "0" is never empty. So on a fresh install `timer` becomes 0 and the countdown finishes straight away. The fix is to default to the empty string so the existing fallback branch actually runs. I'd rather do that than add a special case for zero, because the code already encodes the intent of "no stored value means 120000". A stored value that isn't a number would still make `Integer.parseInt` throw, and I'm not tackling that here.

Both `CountDownTimer` instances are created anonymously and dropped: the one in `onCreate` and the one in the resend path. Nothing can cancel them, so if the user leaves the screen, `onTick` and `onFinish` keep firing against views of a destroyed activity, such as `btnReSendOtp`. I'll hold the timer in a field, assign it in both places, and cancel it in `onDestroy` before calling super. On resend, the field then points at the newest timer. The resend button is disabled during `onTick`, so the earlier timer has probably already finished by then, though that is worth confirming.

The response parsing checks `jsonObject.getString("KEY") != null`. That check is meaningless: `getString` never returns null. It throws `JSONException` when the key is missing, so the else branches that set empty strings can never run. Instead, the first missing key jumps to the catch block, and the method returns whatever partially populated `otpObj` it had built. Using `jsonObject.has(...)` makes the else branches reachable, so a response without, say, `MSG` or `E2E_LINK` still produces a complete model with empty strings. One edge case remains: a key that is present but holds JSON null will come back from `getString` as the text "null". That is a server contract question, not something I'm changing now.

For input that really is malformed, the catch block should set `otpObj` to null, so callers get a clear "no result" instead of a half-filled object. I still need to look at how `onPostExecute` treats a null result. It casts `result` to `OtpAuthenticateModel` inside a try, so dereferencing null there is probably caught, but an explicit null check may be warranted.

In the success handler, `jObj.flag.equalsIgnoreCase("AUTH")` throws if `flag` is null. I'll flip it to `"AUTH".equalsIgnoreCase(jObj.flag)`, so a null flag simply means not authenticated. With the parsing fix, `flag` should normally be at least an empty string, but this keeps the check robust against other ways the model could be built.

Tests should cover these cases:
- With no stored interval, the timer duration is 120000 ms; a stored "30" gives 30000.
- After the activity is destroyed, no further ticks or finish callbacks run.
- A response missing one optional key still yields a model with the other fields filled and the missing one empty.
- Unparseable JSON yields null.
- A model with a null flag goes down the non-AUTH path without crashing.